On the tower moment data screen, the loading dialog stays up forever when the data request fails. Separately, the crane rope drawing can crash or misrender when the tower's maximum height is missing or empty. Both cases should be handled gracefully.

Today the request callback's onFail is empty. The success path presumably dismisses the dialog, but on failure nothing does, so a spinner stays on screen and the user can't tell the load failed. Adding dialog.dismiss() in onFail fixes that. I'm not adding an error message here, just making the failure path stop blocking the screen.

The rope percentage, topMarginScale, is computed from max_height and realtimeHeight. The guard currently checks that realtimeHeight and height are non-null and non-empty, but not getMax_height(). If max_height comes back null or blank, parsing it probably throws or yields a nonsense scale. I'll extend the same null/empty check to getMax_height() so topMarginScale falls back to 0, matching how the other missing fields are handled. A test should cover a tower payload with max_height null and with max_height empty, and confirm the screen renders with scale 0. Another test should simulate a failed request and confirm the dialog is dismissed.